When the app is already running and a user taps a daily-riddle notification, the existing activity receives a new intent, but it does not react to it. MainActivity does not open the requested riddle, and the daily riddle and answer screens keep showing old content. Separately, the banner ad seems to load again when the user is ad-free. All of this should behave correctly so notifications work from any state.

Right now MainActivity only reads the "daily_riddle_clicked_category" and "daily_riddle_clicked_riddle_index" extras from its launch intent. It probably has no onNewIntent handling, so a second notification tap on a running activity is ignored. The same likely applies to DailyRiddleActivity and DailyRiddleAnswerActivity: the riddle text, answer text and the extras forwarded by the view-answer button are probably bound once, in onCreate. I plan to factor that setup into a method that both onCreate and onNewIntent call, after setIntent. The alternative, a clear-task relaunch, would throw away state. The interstitial manager has a related lifecycle issue. If a new activity attaches before the old one detaches, detaching the old one must not clear the new one.

For the banner, the current test only checks that some "MoPub_Banner_Loaded" event exists. That cannot tell whether a premium start also loads an ad. I want it to count the events: exactly one after the first start, and still one after a start with the "premium" flag set, so an ad-free start skips the load and is not just hidden. In the MainActivity test, I'll set up the activity with no extras and then deliver a new intent with category "easy" and index 2. After idling the main looper, the shown fragment should be a QuestionFragment. That pins down that onNewIntent navigates instead of staying on the default screen.